On the news comments screen, rotating the device or otherwise recreating the activity stacks a second comments list on top of the retained one, so comments appear twice. Separately, a news item whose author name is empty still counts as having an author rather than showing no author. Both should behave correctly across recreation and for blank names.

In onCreate the activity always creates a fresh CommentsFragment, fills in itemId and pageFanscupId, adds it to R.id.container and calls setRetainInstance(true). Because the fragment is retained, the fragment manager restores the old instance after recreation, and onCreate then adds a second one to the same container. The fix is to look up the existing fragment with findFragmentById(R.id.container) first. If it exists, I reuse it and skip the add, but I still assign newsId and pageFanscupId so the fields match the values onCreate has just chosen. I could stop retaining the fragment, but the retained instance probably holds loaded comments worth keeping. The reference field must point at the retained instance so later calls reach the fragment that is actually on screen. A test should recreate the activity and check that the container holds exactly one CommentsFragment.

For the author, the code only treats the literal "null" as missing. NewsItem already turns a missing name into an empty string, so the check also has to treat a zero-length name as no author. A test should cover an empty news_user_name and confirm that no author is shown.